Across our Compose code, the remember-style caching blocks check whether a slot is still unset by comparing the value from `M()` against `j_2.a`. That name is opaque: anyone reading these callbacks has to already know what it means, and several explanatory comments repeat the cryptic name too. I want every such check, and the comments describing it, to refer to the composer's empty sentinel by its readable name on `Composer`. Behaviour must not change: each handler is still rebuilt and stored exactly when a key check reports a change or the slot is still empty.

Today this file builds its callbacks, such as `LoginClickAction`, `ValueChangeAction`, `TerminalsAction`, `SearchQueryAction` and the `coil.util.p_2` done-actions, the same way each time. It calls `composer.X(key)`, runs one or more change checks through `composer.h(...)` or `composer.f(...)`, reads the slot with `composer.M()`, and builds a new instance and passes it to `composer.h0` only if a check fired or the read value is identical to `j_2.a`. Some blocks keep `j_2.a` in a local `empty`. Others compare against it inline. `ActivateCardEmptyAction.INSTANCE` and the inlined ConstraintLayout measurer check only against the sentinel. The comments near several blocks also name `j_2.a`.

The problem is readability, not logic. `j_2.a` says nothing about its role, so every reader has to work out that it is the composer's "nothing stored yet" marker. This file already imports `androidx.compose.runtime.k_2` aliased as `Composer`, and through that name the sentinel is reachable as `Composer.Empty`. The other files I'm touching use the same name, either through `androidx.compose.runtime.Composer` directly or fully qualified. The Java signature file reaches it as `Composer.Companion.getEmpty()`. That means `j_2.a` and `Composer.Empty` are meant to be the same object. The whole caching scheme depends on that, because every `===` comparison decides whether a callback gets rebuilt. I should confirm in the runtime that they really are identical before relying on it.

I'll go through the existing `Composer` alias rather than adding a second import of the real class. That keeps this file consistent with how it already names the composer type. I'll leave the comparisons themselves alone. Where a block caches the sentinel in `empty`, it still does so, only with the new source. Inline `=== j_2.a` checks become `=== Composer.Empty`. I won't merge the two styles or touch the `h`/`f` checks, the `or` versus `||` combinations, or the `X` group keys. Rewriting those would risk changing which groups and slots the runtime sees.

The comments need the same update, because leaving `j_2.a` in prose would defeat the point. Those are the note on the first `LoginAction` block, the `ActivateCardEmptyAction` note, and the `d0_2.f` measurer comment. Once nothing refers to `j_2` any more, its import goes. If I miss a single use, compilation fails, which helps catch gaps here. In the other files I'll do the same. Sometimes that means adding an import of `androidx.compose.runtime.Composer` where it wasn't imported yet, as in the product-creation composable. Other times I'll write the name fully qualified where those files already did that for `j_2`.

There are a few edge cases. In the measurer path, `rememberedMeasurer` comes from `androidx.compose.material.a_2.g` and is compared with `===`. It has to be the same sentinel object there too, not just an equal one. In the Java file `==` on objects is reference equality, so `getEmpty()` has to return the singleton. It must not be a fresh instance. The blocks whose `onClick` depends on nothing must still store their value only on the first pass.

A test should pin down that recomposing with unchanged keys keeps the exact same lambda instance. For example, the `onClick` from `LoginClickAction` or `TerminalsAction` should be unchanged after recomposition. Changing the fragment or focus manager should produce a new instance. A slot-free callback like `ActivateCardEmptyAction.INSTANCE` should be written through `h0` once, on the first composition only. A direct assertion that the old sentinel and `Composer.Empty` are identical would also be worth keeping while both names exist.